The password-reset screen that sets a new login password still builds against the old `com.mr.http` networking library and the old base-activity hooks. Other screens in this flow, such as find-password, set-pay-password and bind-debit-card, are being moved to the `com.velrorio.http` library and to the renamed lifecycle methods of `CommonBaseActivity`. This screen has to follow, or it will no longer compile or be driven by the base class. Its behaviour must not change: the same request, the same success-code check, the same dialog and toasts, and the same re-enabling of the button.

Right now this activity imports `MR_VolleyError`, `MR_ApplicationController` and `ToastUtils` from the `com.mr.http` packages. It overrides `onInitView`, `onInitTitle`, `onInitData`, `onInitListeners` and `onMessage`. It sets its title with `setTitle` plus `initBackButton`, and it fires the reset through `sendRequest("ResetLogPwd", ...)`. In the response handler, a return code of "MCA00000" from `MR_ApplicationController.responseCommon` opens the "找回密码" success dialog. Any other code toasts the server message. The error callback takes an `MR_VolleyError` and re-enables the submit button.

The need comes from the migration going on across the activities. `FindLoginPwdActivity`, `SetPayPwdActivity` and `BindDebitCardActivity` are all moving to `com.velrorio.http.HttpError`, `LKL_ApplicationController`, and `com.velrorio.http.util.ToastUtils`. They are also moving to `initView`, `initTitle`, `initData`, `initListener`, `processMessage`, `setTitleText`, `setBackListener` and `sendAppRequest`. Those sibling changes point to the shared base class being reworked. If so, the old `@Override` annotations here would fail to compile, or the old hooks would no longer be called. I still need to check `CommonBaseActivity` to confirm which old names are actually gone.

I could keep thin adapter methods with the old names in the base class. That would spare this file any edits. But the sibling activities are being rewritten directly, and keeping two sets of hook names invites confusion about which one runs. So I'll apply the same mechanical renames here and leave the logic alone. The response branch keeps comparing against "MCA00000". It now reads the return code and message from `LKL_ApplicationController.responseCommon`. The `onErrorResponse` signature switches its error type to `HttpError` and keeps the parameter name `myVolleyError`. That name is odd now, but renaming it gains nothing.

There are edge cases to watch. `ToastUtils.show(context, String)` needs to exist with the same overloads in the new package. `setTitleText` should render the title the way `setTitle` did, since a plain Activity `setTitle` would silently compile to something else. The button re-enable that runs on both success and failure, and again in the error path with `bg_corner_lkl_blue`, has to stay exactly where it is. `sendAppRequest` presumably routes the result back to the same url-keyed callback, so the `"ResetLogPwd"` case still matches. I'll need to check that, along with the remaining activities still on `com.mr.http`, which should move in the same sweep.

For testing, a run of this screen should cover several paths. Returning "MCA00000" should show the success dialog with "登录密码找回成功！" and "重新登录". Returning any other code should toast the server message. A network error should re-enable the submit button. The title and back button should appear via the base class's new hooks, and `initData` must actually be invoked so `resultDialog` is non-null.